The network utility code scatters the bare value -1 to mean "unknown". It appears in the upstream and downstream link speeds of the default Network objects and as the fallback signal level for Wi-Fi, cellular, unavailable or other networks. The networking services do the same with literal timeout numbers. A reader can't tell these sentinels apart, and changing one means hunting down every copy. The SDK should use named, shared values for "unspecified" link speeds, "unspecified" signal level and the network timeouts. Callers should still receive the same values they get today.

Right now `getNetworkAndAvailability` and `getNetwork` both build a fallback `Network` with `upStreamLinkSpeedInKbps = -1` and `downStreamLinkSpeedInKbps = -1`. The pre-M path of `getNetworkAndAvailability` also passes `-1, -1` positionally when it builds a `Network` from `NetworkInfo`. `getSignalLevel` returns -1 in four places: when the Wi-Fi or cellular lookup yields null, when the type is neither, and when the network is unavailable. The value is the same everywhere, but the meaning differs, so a reader has to infer that each -1 means "not known".

I plan to name these sentinels. The link-speed ones go in `CoreConstants` as `NETWORK_UPSTREAM_LINK_UNSPECIFIED` and `NETWORK_DOWNSTREAM_LINK_UNSPECIFIED`, because other parts of core may need to compare against them. The signal-level one, `SIGNAL_LEVEL_UNSPECIFIED`, is used only here, so it can live next to `NETWORK_WIFI` and `NETWORK_CELLULAR` in this class. I considered a single generic `UNSPECIFIED = -1`, but keeping upstream and downstream separate leaves room to change one without the other and makes the call sites say what they mean. I won't switch to nullable speeds. That would change the `Network` type and every consumer, which is well beyond a readability fix.

The same clean-up applies to the services. `DSMSwaggerClientService` and `DSMRetrofitService` both hard-code a 750-second call timeout. That should become `CoreConstants.NETWORK_MAX_TIMEOUT_IN_SECS`. The 45-second read/connect/write default in `DSMRetrofitService` becomes `TIMEOUT_IN_SECS`, and that file needs the `CoreConstants` import. The comparison `timeout > TIMEOUT_IN_SECS` must keep its strict greater-than so that behaviour is unchanged.

The main edge case is the values themselves. Anything that checks for -1 elsewhere keeps working only if the constants stay equal to -1, 750 and 45, and any direct `== -1` checks probably deserve a look so they can use the names too. A test should fix those values: an unavailable network returns `SIGNAL_LEVEL_UNSPECIFIED` from `getSignalLevel`, an unknown network type does the same, and a null Wi-Fi or cellular level falls back to it. The default `Network` from `getNetwork` should carry the unspecified link speeds when there are no capabilities. A quick assertion that the constants equal their former literals guards against accidental drift.